The bulletin list's image loading calls the image library through short, unclear method names (`o`, `A`) instead of its public API. This makes the adapter hard to read and fragile against library updates. Each row should load its image, or the default drawable when there is no link, through the library's readable, documented calls.

In `onBindViewHolder`, `BulletinAdapter` picks a source for each row. When `getImagelink()` equals "", it asks `Glide.with(this.context)` for the `R.drawable.css_home` resource through a method named `o`. Otherwise it calls `load` with the link. Either way it sets `DiskCacheStrategy.ALL` and then hands the result to the view through a method named `A`. Those single-letter names hide the intent: `o` plays the part of loading a resource id and `A` the part of binding into the `ImageView`. Probably they only resolve against a particular library build.

I'll use `load(Integer)` for the drawable and `into(bulletinViewHolder.image)` for the target. The branch logic, the empty-string check and the disk cache strategy stay as they are. The request is still rebuilt on every bind, so a recycled holder never keeps the previous row's image.

The message details screen gets the same treatment, with `Glide.with`, `load`, `listener` and `into`. A test should check two things: an empty link shows `css_home`, and a non-empty link is loaded into the holder's image view.